The frame-group drawing code uses misleading parameter and field names. A byte called screen_w in one class is called alpha in another, and the per-part offset arrays are named backwards relative to how they are drawn. I want the names to describe what the values actually do, so readers stop being misled.

GroupStore.drawFrame and drawFrameScaled take a byte named screen_w and an int named flag, then pass them straight to FrameGroup.drawAll and drawAllScaled. There the same byte is called alpha and the int is called anchor. The byte ends up in getFrameScaled as a per-frame drawing modifier. It is not a screen width, and it is probably not just alpha, so effect is a more honest name. The int is passed to ImageUtil.drawFrame as the anchor, so anchor fits.

In FrameGroup, the array read first from the data, ys, is passed to drawFrame in the position right after the image. The second one, xs, follows it. Those positions are probably x then y, so I rename them partX and partY in read order. The read order and the argument order stay the same. That makes this a pure rename with no change in behaviour.

The renames have to stay consistent across the declarations, the reset code, the allocation, the parsing and both draw loops. Callers of drawFrame should compile unchanged, since only parameter names differ. A rendering check should confirm that parts land in exactly the same place as before.